The add-dictionary-entry action and several neighbouring presenters and handlers guard their nullable values through `k.y.c.h`, a helper class whose one-letter `a` and `b` methods give no hint of what they check or throw. Anyone reading a stack trace or the code cannot tell a null-parameter failure from a missing-initialisation failure. These guards should use the standard Kotlin runtime checks instead, so each one says what it checks. Behaviour must stay the same: the same guards, in the same order, with the same names attached and the same save-before-check sequence.

In the add action, each nullable value is guarded before use. `dictionaryPhraseId` is checked before any use case runs. `currentScreen` and the presenter's `model` are checked later. In the save path, those later checks come after the entry is already stored, so a null there throws with the save in place. The item view from the view holder is also checked before the snackbar is shown. Every guard goes through `h.a` or `h.b`, and each except the `itemView` check is followed by `throw null` so the branch cannot fall through. The calls work, but the short names hide intent. `h.a` serves both as a parameter null check with a single name argument and as an expression check with a value plus a name. `h.b` is the not-yet-initialised case.

My plan is to map each call to the matching `kotlin.jvm.internal.Intrinsics` method and change nothing else. A null parameter becomes `checkNotNullParameter` with the value and name. An unset property (`currentScreen`, `model`) becomes `throwUninitializedPropertyAccessException`. The `itemView` expression becomes `checkNotNullExpressionValue`. The names stay exactly as they are: "dictionaryPhraseId", "currentScreen", "model" and "itemView". I keep `throw null` after every call that has one, because from Java's point of view these methods return normally, and the branches must still end in a throw. I don't want to rewrite the guards as plain `if`/throw blocks or restructure the flow. The point is readability with identical control flow, and the save-before-check order is something later readers should still be able to see as it is.

The import of `k.y.c.h` becomes `kotlin.jvm.internal.Intrinsics`. The other imports with unclear short names (`k.y.c.i`, `k.y.b.a`, `k.s_2`) stay untouched, since they serve other roles. The same swap has to happen in the sibling classes: the toggle action, the bookmark change handler, the line counter and the saved-articles presenter. In that presenter, `h.a` also appears with two objects as an equality test inside the bookmark matching loop. That use is probably a job for `Intrinsics.areEqual` rather than a null check, and it needs a look so it is not mapped wrongly. I also need to confirm the Kotlin stdlib is on the classpath of every module involved.

A test should pin down the observable order. A null `dictionaryPhraseId` throws before the save or fetch use case is called. A null `currentScreen` or `model` in the save path throws only after the entry has been saved. With a non-null view attached, the snackbar is shown with `R.string.item_added_to_saved`. It is also worth asserting the exception type for each guard, because the intrinsics choose specific exception types.